Several comments in the nested-scroll parent node class run well past the project's column limit: the file header, the note in onDetach about reading found.element, the doc on parentNode, and the two comments in the ancestor search. They are hard to read in side-by-side views and trip the formatting check. Please rewrap them to fit the limit without changing their wording or meaning. Code and behaviour stay exactly as they are. The same tidy-up is happening in other files, such as the grid cell-size comment, so this file should match.

The class links nested scroll handling across a chain of nodes. onPreScroll and onPreFling offer the delta to the parent first. onPostScroll and onPostFling let this connection go first. onDetach walks ancestors with NodeTraversal.traverseAncestors and a KeepFirstFound helper to record parentNode. There is also an ancestor search that checks the 0x40000 kind bit per layout node and then searches delegates depth-first. All of that logic is fine. The problem is only that the comments explaining it were written with overlong lines. The header, the onDetach note, the parentNode KDoc, and the two comments in the search loop each have lines far wider than the surrounding code.

The cause is plain: these comments were never wrapped to the project's width. Nothing else is wrong. So the fix is purely textual. I will reflow each comment so every line fits, keeping the words and their order exactly as they are. I could also shorten or reword the explanations while I'm here, since some are dense, for example the DFS example with three flagged children. But changing wording mixes a formatting change with a content change and makes review harder. Rewrapping alone keeps the change trivially checkable: the text read end to end is identical.

There are a few things to be careful about. The header comment names onPreScroll, onPreFling, onPostScroll, onPostFling and NestedScrollDispatcherState. No identifier should be split across lines, and parenthesised lists should stay readable. In the onDetach note, "NodeTraversal.traverseAncestors(this, ...)" needs to stay on one line so the call reads as a unit. The parentNode KDoc keeps its leading-asterisk style when it grows to two lines. In the depth-first search comment, the worked example must keep its sequence intact: the first flagged child becomes current, the second pushes both and nulls current, the third is pushed. The condition comment about nodes.head's aggregateChildKindSet and the 0x40000 bit must also keep the bit value exact. I also need to keep the indentation of comments nested inside the while loops aligned with the code they sit in, or the rewrap just moves the width problem.

Nothing outside comments changes. The cast of found.element to ParentNestedScrollNode, the traversal call, and the search loop stay as they are. The same reflow is being applied to other files, such as the calculateCrossAxisCellSizes comment in the grid cell sizing class. So I'll wrap to the same width and style there for consistency.

There is no behaviour to test. What matters is that the build still compiles and that the project's formatting or line-length check passes on this file. The existing nested-scroll tests should pass untouched. A quick check worth doing is comparing the comment text with whitespace collapsed before and after, to confirm not a word changed.